In TriangleMesh, the local value passed to TriangleSplitter.buildSubMesh is called "flag", which hides what it means. It actually selects a group: -1 means all groups, 0 a single group. The name and comment should say so, so future readers don't misuse it.

Right now the method sets an int named flag to 0 and, when topMesh is true, to -1, then passes it as the third argument to TriangleSplitter.buildSubMesh along with baseMeshes, partitions and two nulls. The comment only says that the value depends on topMesh: -1 with the top mesh, 0 without. It never says that -1 asks for all groups. "Flag" suggests a boolean-like switch, which invites someone to pass 1 or some other value later without knowing what it selects.

I'll rename the local to group and widen the comment to say that -1 means all groups with the top mesh and 0 otherwise. I am not introducing named constants here, because that would mean touching buildSubMesh's own contract, which I'd rather check separately. The values and the call stay the same, so behavior doesn't change, and no other file needs updating. Any existing test of sub-mesh building should still pass as it is.